Several spots in TaskDispatcher carry explicit casts that add nothing, because the expressions already have the target type. Examples are the Bundle array built from the saved nav back stack, the FocusState read from the focus session, and the Context taken from a DatabaseHelper. These casts clutter the code and raise warnings. Behaviour should stay exactly the same.

Three casts in TaskDispatcher restate a type the compiler already knows. The back-stack branch casts the result of toArray(new Bundle[0]), called on the list from SavedStateReader.getRequiredParcelableList, to Bundle[], but toArray(new Bundle[0]) already yields a Bundle array. focusSession.state.getValue() probably already returns a FocusState. DatabaseHelper's context field is probably already an android.content.Context. Dropping these casts removes noise and "redundant cast" warnings.

Each removal depends on the declared types, so I want to confirm that getValue() on that state is typed FocusState and that the context field is typed Context. If either is Object or generic-erased, dropping its cast breaks the build. The related call sites in ScreenStateBinder, SampleQueue, TokenRefreshAuthenticator, ViewModelCleaner and ResultHandler get the same cleanup, and Headers and BottomNavigationView imports that become unused after it are dropped. This is a compile-time change only, so no new test is needed. It is enough that the project compiles and the existing restore-state, focus and device-id paths still behave as before.